In the specification editor, content assist offers symbols after a backslash and operations and procedure templates after a space, but typing a dot after a variable offers nothing. Users expect the spec's selectors (such as a declared `.rest`) to be suggested there, with their types, so field-style access can be completed like everything else.

The completion processor reacts to a backslash by offering symbol names like "forall ∀". After a space it offers operations with their signatures plus procedure templates such as "len#". A dot is not a trigger, so after "x." the list is probably empty, even when the spec declares selectors, which appear in the project model's specfcts with an opstring that starts with a dot. I want a dot-prefixed branch that filters the spec's functions to those selectors. Each proposal shows the opstring and the result type, for example ".rest: list", and leaves out the full argument arrow that operations show after a space.

To cover it, testContentAssist inserts " .rest : list → list;" just before "\n  procedures" in the SPEC text. The test then waits until the model for spec "count" holds a specfct with opstring ".rest", because completion reads the parsed model and not the raw text. Finally it asserts that proposals(" x.") is exactly List(".rest: list"). The backslash and operation assertions stay as they are, so the new branch must not disturb those paths.